The flats repository adapter does not line up with the repository contracts that the search screens depend on. It implements its own FlatsSearchRepository. It takes loosely typed filter sets and map/page arguments. It returns untyped singles, or an internal RxJava operator class, for the first page and for query results. As a result, callers cannot use it where a SearchRepository3 or a PinsRepository is expected. The adapter should satisfy both of those interfaces with fully typed signatures, so it can be used wherever either one is needed. A failed first-page load should give an empty offers response and not an error.

Today the adapter forwards each call to one PagedDataSource method under a different name. loadFilters wraps fetchFirstPage by constructing io.reactivex.internal.operators.single.SingleOnErrorReturn directly with an ErrorReturnFunction, and its return type is SingleOnErrorReturn<*>. loadOffersByQuery returns Single<*>. The other methods use Filter, MapArea, Paging and Sort types, along with nullable featureId and request parameters. The PagedDataSource contract is now being tightened. Its methods take Set<SuggestionProvider>, SearchType and limit, SearchOffersPaging and SelectableItem2. fetchFirstPage and fetchFiltered return Single<OffersListResponse>. Because the adapter's current signatures no longer match that contract, the adapter has to follow it.

I am making the adapter implement SearchRepository3 and PinsRepository in place of FlatsSearchRepository, with every parameter and return type stated explicitly. For the first page I chain onErrorReturnItem(OffersListResponse.EMPTY). I choose this over building SingleOnErrorReturn by hand because that class is in RxJava's internal package, it exposed an awkward return type, and the public operator does the same job of turning an error into a fallback value. That also lets me drop the internal import. The fallback is now a concrete, explicit empty response. Previously it was whatever ErrorReturnFunction produced, and I have not checked what that was. The OfferDetailsRequest and GetSimilarOffersRequest parameters become non-null, and featureId in loadOffers is non-null as well, to match the interface declarations.

Other files have to change alongside this one. SearchRepository3's loadOffersByQuery must return Single<OffersListResponse> instead of Single<SearchOffer>. Callers that passed nulls, or the old area/page arguments, will need a look. A test should check that a failing fetchFirstPage makes loadFilters emit OffersListResponse.EMPTY without an error. It should also check that the other four methods pass their arguments through unchanged to fetchPage, fetchFiltered, fetchDetails and fetchSummary.